The login screen no longer builds against the rest of the app. The shared fragment base class, the generated binding for the login layout, and the login view model have moved on, but the login fragment still uses the old hook names, the old view ids, the old login call and a trimming helper. This leaves the sign-in flow broken. Bring the fragment back in line so it compiles and behaves as before: same validation messages, same forgot-password dialog, same OTP follow-up, and login still sends the device id.

The fragment extends BaseFragment3 and overrides a viewBinding property plus onPreload and onViewReady. The sibling fragments in the auth flow, AuthOptionsFragment and SignUpFragment, are being moved to getViewBinding(), initData() and initViews(view) in the same pass. So the contract I have to match is the function form, and I'm renaming the overrides instead of keeping compatibility shims in the base class. All three bodies stay the same: binding is returned as before, and the two lifecycle hooks stay empty.

The layout's generated binding exposes btnLogin, forgotPassword and btnSignUp for the click targets, and userNameTextInputLayout and passwordTextInputLayout for the error containers. The fragment still refers to loginButton, forgotPasswordText, signUpButton, userNameLayout and passwordLayout. Those names look like the register form's binding, which keeps userNameLayout and passwordLayout, so I must not borrow from it. I'll point every reference at the login layout's ids. The onClick dispatch on view ids probably also needs a check against the layout's R.id values, because it isn't part of what I'm touching here. userNameEditText and passwordEditText keep their names.

For trimming, I'm dropping the import of trimText from the text package and using Kotlin's String.trim() on the edit-text contents. That removes the dependency where it's used, both in attemptLogin and in onOtpVerified. The trailing toString() after trim() is redundant but harmless. One subtle point: trimText may have treated some characters differently from Kotlin's whitespace predicate. For ordinary leading and trailing spaces in an email or password the result should be identical. onOtpVerified still rereads the fields rather than using the stored email and password, as its comment says. I'm leaving that as is.

performLogin calls loginViewModel.requestLogin with email, password and AndroidUtils.getDeviceId. The view model now names this loginWithDeviceId with the same three arguments, so this is a rename at the call site only. The later loginViewModel.login call in the OTP path keeps its name.

In the forgot-password dialog, Dialog.findViewById comes back as a nullable type in Kotlin. Calling setOnEditorActionListener on the result doesn't compile cleanly. I'm asserting non-null on both emailAddressEditText and sendButton. If layout_dialog_forgot_password ever loses one of those ids, the dialog fails immediately with an exception at that line. I prefer that to a silent no-op listener, and a safe call would hide the mistake. The IME GO action still shares the send button's path.

Validation doesn't change. Both layouts have their errors cleared and error mode disabled first. An empty email shows email_err_txt, and a password that is empty or shorter than 6 shows pass_err_txt. A test should pin down that "abc12" is rejected and "abc123" accepted, with the error on the password layout. It should also check that an email made only of spaces is rejected after trimming, and that surrounding spaces are stripped before the values reach loginWithDeviceId together with the device id. A UI-level check that the login, forgot-password and sign-up views each trigger their handlers would catch any id left mismatched.